Tapping an entry in the device position list still goes through the old presenter call and the old user-id lookup. Most other screens and services already use the new identifier lookup. This handler should match them, so every flavor identifies the device the same way across the app.

Today the click listener reads owner.positions[index] and calls owner.activity.presenter.updatePosition. For the vendor flavor it passes the plugin key. For every other flavor it passes VelravikApplication.getInstance().getUserId(). Elsewhere the same identifier is moving to getUserId2(): the name screen launch in SettingActivity, mDeviceId in SmarthomeManager2, device removal in SettingPresenterImpl, and the video launch in BasePluginLaunchActivity. If this listener keeps the old accessor, the position request would probably carry a different identifier from the one used to register and delete the device.

So the non-vendor branch should switch to getUserId2(). The vendor branch should keep getPluginKey() unchanged, as its comment says. Both branches should call the presenter's renameDevice, which is probably the presenter method that now handles this request. The odd naming for a position update is unclear, and I still need to check what that method does. A test should confirm two things: the vendor flavor still sends the plugin key, and other flavors send the getUserId2() value with the selected position.